Several shared singletons (UserCenter, UmLoginInit, WebKeyBoardUtil, GameCenter) now expose their accessors differently, and the screens that use them no longer build against them. The internal web page activity also fails to compile against android-all because of a JVM signature clash on openFileChooser. Everything should build again, including against android-all, with login, web and splash behaviour unchanged.

Right now InternalTokenWebActivity uses the old accessor forms. It calls WebKeyBoardUtil.getInstance(), reads UserCenter.getInstance().isLogin as a property, and calls getToken(), getUsername() and getHeadUrl() when it builds the WebInfoBean in setUserData. The singletons now offer a different shape. WebKeyBoardUtil has an instance accessor. isLogin() is a function. token, username and headUrl are properties. getUserId() is still a function. I switch each call site to match and keep the values and their order in WebInfoBean exactly as they are. The same mechanical fix applies across the other callers: UmLoginInit.instance in the login and WeChat entry screens, GameCenter.getAllGame()/setAllGame()/setRecommendGame() in the splash view model, and the headUrl setter in profile updates.

The second problem is the local openFileChooser in the anonymous WebChromeClient. Its JVM signature matches a hidden openFileChooser in android-all's WebChromeClient. When compiling against that jar, it is treated as a clashing override. I put @JvmName on it rather than renaming it, so the Kotlin name and any Kotlin callers stay the same and only the bytecode name moves. Anything that depended on the old JVM name would then stop reaching it, so I still need to check whether anything relied on it. A test should compile this activity against android-all and confirm setUserData passes the token, user id, username and head URL as before.